On the screen listing my own aim posts, the feed adapter misbehaves. Tapping a post's photo should open the photo viewer, but it does not work there. Liking or marking "uninterested" from that screen probably fails the same way. Other problems affect both screens. Video rows show their thumbnail in the wrong place. A GIF label left over from a reused row can stay visible on a video. The state badge is drawn into the wrong image view. A like response can land on the wrong post if the list changes before the server answers. These should all behave as they do in the main feed.

`Aim2Adapter` has two constructors. The one taking a `RecommendFragment` builds `mService` through `RetrofitUtil.createService(MMService.class)`. The one taking `selfFragment` sets the context, the fragment and the inflater, but leaves `mService` null. The constructor's comment says this outright: only one constructor creates the service, and the log, praise and uninterested requests all call through it. An adapter built for my own posts therefore has no service. The first request it sends probably hits a null `mService`. Tapping a photo most likely sends a log request before starting the viewer, which would explain why the tap never reaches `AimPhotoActivity`.

The simplest fix is to create `mService` in the second constructor exactly as the first one does, and to update the comment so it no longer claims only one constructor does it. I could make one constructor delegate to the other. I could also create the service lazily at each call site. But the constructors take different fragment types and set different fields, so delegating would mean reshaping both. Lazy creation would spread null checks across the log, praise and uninterested paths. One extra line that mirrors the existing constructor is the least disruptive.

While in `getView` I also want to fix some copy-paste slips. In the second video branch, the thumbnail goes into `videoIv`, while the first branch puts it into `headIv` alongside the same visibility calls. The second branch should match the first. Neither video branch hides `gifText01`. Since rows are recycled, a row that previously showed a GIF keeps its label when it is reused for a video, so both branches need to set it to GONE. In the tag switch, every case makes `aimstateIv03` visible but draws the state bitmap into `aimstateIv02`, and the default case hides `aimstateIv03`. The bitmap belongs in `aimstateIv03` for all five cases.

`startPraiseData` has a subtler problem. Its callback re-reads `datas.get(position)` when the response arrives. It guards only against the index being out of range, not against the list having shifted. If items are inserted, removed or refreshed while the request is pending, the like count and like state land on whichever post now holds that index. I intend to take the `AimInfo` item once, when the request is sent, and update that object in the callback. This drops the bounds check.

There is one edge case in that approach. If the list has since been replaced, the update goes to a model object that is no longer displayed. That is harmless: the next `getView` reads from the current list anyway, and the saved `mPraiseView` and `mPraiseNum` are still updated as before. The rest of the callback also reads from `item` instead of re-indexing: the "true" check on `getIsLike` and the parse of `getLikeNum`. This keeps the view consistent with the model it just wrote. The early returns for a missing saved view and for a host that is not an `AimActivity` stay as they are.

A test should pin the user-visible failure. It should sign in, post an aim with a photo through the real upload endpoint, and open `MyMiaoActivity`. It should then wait until the list renders a `MultiImageView` with an `ImageView` inside, tap that image, and assert that the next started activity is `AimPhotoActivity`. That exercises the self-fragment constructor end to end. A stale-position test for praise would be worth adding too, but it is harder to drive against a live server.